PlaybackController builds its coroutine scope by combining a supervisor job with the main dispatcher. It types the result as a project-specific JobContext, but the combining helper returns the standard Kotlin CoroutineContext. The controller should use the standard context type so that it compiles against that helper and feeds the scope directly.

In the controller's setup, I create a supervisor job through KotlinHelpers.supervisorJob(), pair it with MainDispatcherHolder.main through ContextCombiner.plus, and hand the result to a new PlaybackScope. The local is declared as contexts.JobContext. ContextCombiner.plus takes two kotlin.coroutines.CoroutineContext values and returns a CoroutineContext, which is first.plus(second). That means the second argument's elements replace same-key elements of the first. Assigning that result to JobContext no longer fits.

The smallest fix is to declare the local as CoroutineContext and swap the JobContext import for kotlin.coroutines.CoroutineContext. I prefer that to a cast or a wrapper, because the helper already gives the standard type. PlaybackScope probably needs to accept a CoroutineContext, and I still need to check its constructor, along with any other JobContext users. A test should check that the scope's context holds both the supervisor job and the main dispatcher.